The save/submit check on outsourcing orders, which reports materials with no matching production info, is unreliable. When a batch includes an order that has not been stored yet, the remaining orders are not checked at all. The check also looks at the stored order lines rather than the lines being saved, so edits to materials are judged by stale data. Both gaps need fixing and covering with tests.

In SaveAndSubmitVal the loop looks up each entity in billMap, which is probably built from the already stored bills. When the lookup misses, as it does for a brand-new order, the loop hits `return`, so every later entity in the batch goes unchecked. When it does find a bill, it walks `manubill`'s billentry, meaning the persisted lines. Lines changed in memory before saving are never seen. The fix is to skip the unmatched entity with `continue` and to read billentry from `dataEntity`, which holds what is actually being saved.

The test in OrderValidationAndImportTest needs to pin down three cases. First, saving a new unsaved order (WX-0002, carrying the motor material) together with the loaded WX-0001 must still produce the same two messages for WX-0001 as before; the new order is only skipped. Second, after I switch every in-memory row of WX-0001 to a bolt material whose production info exists with status C, save must report nothing, even though the stored rows still hold the motor. Third, putting the motor back on the first row only must yield exactly one message, "委外订单WX-0001，物料电机，未匹配到物料生产信息。". That shows the check runs row by row on the in-memory lines. The existing submit assertion after seeding the motor's production info stays where it is.